The message store mixes up message types. Counting messages for a given type returns the total for every type. Deleting the oldest message of a type can also remove messages of other types that happen to have the same date. Callers that trim or report one type's messages act on the wrong set. Both operations should consider only the requested type.

Two places ignore the type. In getMessagesCount, the aType parameter does nothing: the query is a plain count(*) over MESSAGES_TABLE_NAME, and the javadoc even says all messages are counted. So any cap or badge based on this count sees the total across types. The delete does use aType, but only inside the subquery that finds the smallest COL_DATE for that type. The outer condition then matches COL_DATE alone, so a row of a different type with the same date string is deleted too. I will add COL_TYPE as a bound parameter to the count query. I will also add "COL_TYPE=? AND" to the outer delete condition, which adds a second selection argument. The existing comment still holds: if the type has no rows, the subquery yields NULL and nothing is deleted.

I am keeping the subquery approach rather than moving to rowid-based deletion. Rows of the same type that share the oldest date will still all be removed together, and that is existing behaviour I am not changing here. The javadoc for aType needs updating to match. Callers of getMessagesCount probably relied on the global count, so they still need a look. A test should put messages of two types with equal dates in the table and check two things: the count per type is correct, and deleting the oldest of one type leaves the other type's rows untouched.